On Android R and later, the camera's audio restriction (vibration and sound) that a video recording turns on is never turned off. The cleanup after recording stops, after releasing the recorder, and when preview stops runs empty, so the device stays restricted after the user finishes recording. Once recording ends or preview stops, the restriction should be back to none, so that other camera use and the rest of the system get their sounds and vibration back.

In CamcorderImpl there are three places that, on SDK R and later, call accessCameraDevice on the Camera2Core with an empty lambda. The first is the finally block of onReleaseRecorder. The second is the end of onStoppingPreview. The third is the cleanup path that runs after stopping a recording, even when stopping threw. Each of these calls gets access to the device and then does nothing with it. So the audio restriction that the recording sets, probably through setCameraAudioRestriction, stays on the CameraDevice. It looks like these spots were meant to reset the restriction, and the body was never filled in.

I'll pass a single shared action, ResetAudioRestrictionAction, at all three sites instead of writing three inline lambdas. That keeps them in step, and the action sets the restriction back to none. I still need to check how accessCameraDevice behaves when there is no device, for example when the camera is already closed. The action should do nothing in that case rather than throw, because one of the call sites sits inside a finally block. The existing R version checks stay where they are. The test should record in video mode and assert that the restriction reads "vibration and sound" during recording and "none" after the user stops. It reads this from the core's device through a helper that describes the current restriction.